Icon names such as "Default", "Bulb", "Socket" and "Fan" are typed out as string literals in several places. They appear in the switch adapter's icon list, in its binding switch, and where the database seeds new switches. These names are saved with each switch, and binding breaks if a saved name stops matching a case. Other shared keys, like intent extras and preference names, are also repeated by hand across activities. I want each such name defined once and reused everywhere, so that a typo or rename cannot quietly desynchronize them.

Today MySwitchAdapter builds its icon list with literal names like "Default" and "Fan". onBindViewHolder then switches on curr_card.getIcon() against the same literals. The comment above the list warns that these names are persisted and must match the cases, or binding throws. The database seeding in MyDatabase and MyDatabaseRepository also writes "Default" as a literal when it creates switches. Nothing ties these copies together, so the warning comment is the only safeguard.

I plan to route every use through the shared Constants class in com.example.apple.constants, which other call sites will also import for preference and extra keys. In the adapter, both the list entries and the case labels will reference Constants.DEFAULT_ICON, BULB_ICON, SOCKET_ICON and FAN_ICON. Java only allows a String case label if it is a compile-time constant, so these must be declared as static final String fields with literal initializers. An enum or a resource string would not work directly as case labels without reworking the switch. The persisted values must also keep exactly the current spellings, or existing rows with "Default" and the like would no longer match any case. This is a pure rename with no change in behaviour.

Elsewhere in the same effort, the intent extras, preference file name and preference keys move to constants too. The literal 385 becomes BluetoothState.REQUEST_ENABLE_BT, which I'd want to confirm equals 385. A test should bind one switch of each icon type, in both status values, and assert the expected drawable. It should also check that a seeded switch carries the default icon name and binds without throwing.